Several activities still compute values they never use, such as the locale country string and screen height, and import classes only for those computations. This produces compiler and lint warnings and makes the ad setup harder to read. The goal is to remove the dead code without changing behaviour.

In HighScoreActivity's setup, after going fullscreen, I read display.getHeight() into screenHeight. I also pull the Configuration and take cfg.locale.getCountry() into rsvd_string before constructing the AdBanner. Neither value feeds anything. The AdBanner call takes only the activity, layout, size and publisher id, and the comment in AdBanner says it hardcodes country to "US" anyway. So both locals are dead, and Configuration becomes an unused import once they go. The display field assignment stays, because other code may read display. I'm only removing the local height read.

The same pattern is repeated in MenuActivity, Prefs, TipsActivity, MainActivity, AdWebMoreGame and GameoverActivity, so I'll clean them together. Where the AdBanner result was held in an unused local with @SuppressWarnings, a bare new expression is enough. The getCountry and getHeight reads look free of side effects, so dropping them should not change what the user sees. There's no logic to unit-test. The check is that the project compiles without the unused imports, and that each screen still shows its ad banner as before.